The profile migration in JTProfileManager still marks an account as upgraded through AppPrefs. Other per-account preferences live in MMKVUtils. The upgraded flag should be written to the same MMKV-backed store, so the migration's record of completion sits with the rest of the account settings.

Today, case 11 of JTProfileManager's profile migration calls AppPrefs.setUpgraded(true). MMKVUtils is where flags like KEY_ENTER_TO_SEND and KEY_ENABLE_FLOATING_WINDOWS are kept, each with a string key and a thin setter around setBoolean. I want the upgraded flag handled the same way. So I add a KEY_UPGRADED constant next to the other keys, plus a setUpgraded(boolean) that delegates to setBoolean. Then the migration step switches to MMKVUtils.setUpgraded(true). Following the existing setter pattern is better than writing to MMKV directly from the migration code, because it keeps key names private to MMKVUtils.

Code that reads the upgraded state probably still goes through AppPrefs. That needs a look, and it may need a matching getter here, or the two places will disagree. A test should check that running migration step 11 leaves the flag set to true in MMKV.